The Directions classes compute hashCode through a shared helper with cryptic names, a_2.b, and other one-letter methods like g. Reading or reviewing these hashCode implementations gives no clue what the call does. The helper and its methods should have descriptive names so the navigation argument code is readable, with hash values unchanged.

In CustomListFragmentDirections, hashCode builds a 31-multiplier chain over skuDomain, isOffline and listId. It then hands off to a_2.b with the running result times 31, the header title's hash, 31 and getActionId(). That helper only returns (result + hash) * multiplier + last, but nothing in its name says so. Its doc example b(31, 5, 31, 7) = 1123 shows the arithmetic. I'm renaming the class to GeneratedCodeSteps and b to hashStep. That describes the behaviour without changing it, so every hash value stays identical. I'm doing this instead of inlining the expression at each call site because the helper is shared across many Args, Directions, data-binding and Room classes. Renaming keeps one definition. I'm also renaming g to appendString while I'm in the class.

Every caller has to move together: the import here, MedicationSearchDialogDirections, ReservationFragmentDirections, MainGraphDirections, MedicationRemindersMainFragmentDirections, and the fully qualified calls in ReservationDetailsDialogDirections. Callers of g and the other helpers probably need updating too, and that still needs a look. A test should pin hashStep(31, 5, 31, 7) to 1123. It should also check that equal Directions instances hash equally, including when the header title is null.